This fragment no longer builds after the shared helpers and item layouts were reorganised. Its null guards still call the old "is not null" helper in Utils. The day-tab item layout's data variable has also been renamed, so the call that passes the selected day no longer compiles. The fragment needs to build again and behave exactly as before. The live hot-item text and the good_tv toast should fall back when there is no item. History should only replace the record when both the response and its record exist. Tabs should still highlight the selected day.

UpSpaceFragment uses Utils.isNotNull in four places. The first decides whether idText shows the hot item's title or "暂无数据". The second lets onResponse replace the history detail and the record only when both rsp and rsp.getRecord() are present. The third lets a day-tab click switch the detail only once record has loaded. The fourth, in the good_tv click, opens the hot item and otherwise shows "暂无直播爆款". The dayAdapter decorator also calls setSelectedPosition(selectedDay) on DayTitleBinding. The project is moving these null checks to ListUtils.isNotEmpty. The layouts' variables are being renamed as well: this item's variable becomes compareValue, and in LiveReportFragment the feedback row's becomes count and its screen variable becomes viewModel. So the old calls stop resolving.

I switch each guard to ListUtils.isNotEmpty and the decorator to setCompareValue, without touching the surrounding logic. I am not inlining plain != null checks, because the rest of the code is standardising on the shared helper. None of the checked values is a collection: getLiveGood() has getTitle(), and the record has getToday(). The overload chosen for these arguments must therefore act as a pure null check, not as emptiness on some field. That overload and its semantics still need a look before I rely on it. If it means anything beyond "not null", all four guards would change meaning. In the response callback, a null rsp must short-circuit before getRecord() is called, as it does now. I also need to confirm that the day-title layout compares compareValue in the same way it used selectedPosition, so the highlight logic stays the same.

Tests should cover several cases. A null live good shows "直播爆款：暂无数据", and tapping good_tv shows the toast. A present live good shows its title and opens on tap. A null rsp, or a null record, leaves the current record untouched. A tab click before loading only moves the highlight, while after loading it swaps the detail for the chosen day.